The withdrawal screen needs a list of withdrawal methods that behaves like the choice list in the withdrawal description dialog. The difference is that the rows use a one-line layout and nothing is selected until the user taps. Today that choice list cannot be reused because its row layout and initial selection are fixed.

OptionAdapter is final. It always inflates R.layout.item_option in y(), and its selected index starts at the int default of zero, so the first choice is always marked. The withdrawal activity wants the same selection behaviour over WithdrawalOption items, but with a different row layout and no initial selection. Copying the adapter would duplicate the binding and selection logic, so I will open the class to subclassing instead. I will add a protected constructor that takes the initial selection and the layout, and have y() inflate the stored layout.

The public no-argument constructor delegates with zero and item_option, so WithdrawalDesDialog keeps its current behaviour. Passing -1 must mean "none selected". The existing selected-item getter already returns null when there is nothing at that position, and I should check that it handles -1 that way. The subclass for methods can then be thin. A test should pin down that the default adapter still selects the first choice, and that a -1 start returns null until a selection is set.